The Epoxy model classes for the survey screens, including the text input row, refer to the Epoxy base model, the holder and their lifecycle methods through short, unclear names (q, o, a) rather than the library's public names. That is hard to read and maintain, and probably does not line up with the Epoxy API the project builds against. They should use the public names, with behaviour unchanged.

Today TextInputBaseModel extends com.airbnb.epoxy.q and overrides a(holder). That override calls super.a, puts the text attribute into holder.textInput, and then adds the textWatcher. The nested TextInputHolder extends com.airbnb.epoxy.o and overrides a(View) to look up R.id.ediText. I mean to map these to Epoxy's public API: EpoxyModelWithHolder for the model, bind for the model method, EpoxyHolder for the holder, and bindView for the holder method. The method bodies stay the same, and so does the comment about the watcher being attached after setText.

Every rename has to move together. If I renamed the superclass but left a method name alone, @Override would no longer match anything. The super call must become super.bind as well. The other models in the project that use the same short names (RatingTextBaseModel, IconButtonModelBase, ValidateTextTypeModel, StatisticsInputItemModel, QuestionMenuModel) need the same mapping. Any remaining users of those names elsewhere probably still need a look. A test should pin two things down: the module compiles against Epoxy, and binding a TextInputBaseModel sets the field's text before the watcher is attached, so restoring the text does not reach the watcher.